The adventure game code no longer builds against the room manager and the background-task helper, whose method names other parts of the app now use. It also syncs seats to adventure players wrongly. It compares a player's user id with a seat id and stores a seat's open flag into the player's seat id, so players end up with corrupted seat data and the wrong open state. The game code should build against the current APIs, and each adventure player should pick up the open state of the seat it actually sits in.

Today `GameManager` reads the current room through `RoomManager.getInstance().getRoomInfo()` in `clearAdventure`, `fetchAdventure` (both before and after the fetch) and `closeAdventure`. It runs the fetch through `RxTools2Kt.subscribeDefault`. Other callers such as `CallManager` now use `RxTools2Kt.subscribe`, and `RoomManager` keeps the room in `currentRoom`. I'll switch these calls to `getCurrentRoom()` and `subscribe` so this class matches the rest. The null-room early returns and the re-read of the room after the fetch stay as they are, because the room can change or be left while the request is running.

The real bug is in the seat loop. For each `AdventurePlayer` it checks `player.getUserId() == seat.getSeatId()`. That compares two unrelated ids, so a player matches a seat only by accident. It then calls `setSeatId(seat.getIsOpen())`, which writes the open flag into the seat id and leaves the player's open state untouched. The match should be on the player's seat id, `getSeat_id()`, and the open flag should go into `set_open`. The names with underscores are unusual, but they are the accessors the player model has for these fields. I'm keeping the first-match `break`.

I still need to check that `subscribe` has the same callback contract and threading as `subscribeDefault`. I also need to check that `getCurrentRoom()` returns null when the user isn't in a room, since the null checks rely on that. A test should build players whose user ids differ from their seat ids. It should then check that each player gets the open flag of its own seat, and that its seat id does not change.